On the employee reference screen, if the server can't be reached while the form loads, the progress dialog never goes away and the form is blocked. Also, a search that returns no rows is treated like an error path instead of showing the no-record view. The screen should recover cleanly in both cases.

Two Volley requests in this activity have empty onErrorResponse handlers. The progress dialog `pd` is shown before the requests go out and is only dismissed on success. When the server is unreachable, nothing dismisses it, and the spinner stays over the form. I'll dismiss `pd` in both error callbacks, guarded by a null check and `isShowing()` so a dialog that is already gone isn't touched. A test that stops the server, opens the activity and waits for `pd` to stop showing covers this.

The list request checks `jsonArray.getJSONObject(0).has("Error")`. For an empty array that call throws, so execution probably lands in a catch and skips the no-record view further down. I'll only check element 0 when the array is non-empty, so an empty response falls through to the no-record display. A real error row still returns early and keeps the previous rows on screen, as before.